The pharma and monograph search selection objects build their GraphQL argument lists through an opaque helper, `Jc.k0`, pulled in from the `unnamed` package. Readers cannot tell what it does, and these files depend on that package for no good reason. The argument lists should be built with plain, readable Kotlin.

In PharmaSearchQuerySelections, `__root` builds the `searchPharmaAgentResults` field. Its arguments `after`, `first` (mapped from the `limit` variable) and `query` are wrapped in a call to `Jc.k0(...)` and passed to `.b(...)` on the field builder. The helper is the only reason for the `unnamed.Jc` import. It probably just collects its varargs into a list, because `.b` expects the argument collection. I'll replace it with the standard library's `listOf`, drop the import, and keep the argument order and the variable mapping exactly as they are. The other odd calls, `rj.U` and `rd.b`, stay untouched for now. Replacing them is a separate job.

MonographSearchQuerySelections uses the same pattern for `searchAmbossSubstanceResults` (including `compact` set to true), so I'll change it the same way. I still need to check that `Jc.k0` really returns an ordinary list and doesn't do any sorting or deduplication. I also need to search for any other uses of it before the class can go. A test should pin down that each compiled root field keeps its argument names, values and order.